Several fragments pass bare integers to framework calls, such as 8 to setVisibility and 0 as a toast duration, and explain the numbers in comments. The intent should be readable without memorising Android's constant values. Runtime behaviour must not change.

In FacebookFragment the ad container is hidden with setVisibility(8). A comment beside it says that 8 means View.GONE. The invalid-URL toast is shown with a duration of 0. Both numbers match framework constants: View.GONE is 8 and Toast.LENGTH_SHORT is 0. A reader still has to know or look up those values, and a comment can drift from the code it explains. Using View.GONE and Toast.LENGTH_SHORT gives compiler-checked names with the same values. Behaviour stays the same, so no new test is needed. The container should still take no space, and the toast should still be short.

The same literals appear elsewhere. The downloads fragments use Toast duration 0 and setVisibility with 8 and 0. NativeAdLoadedListener uses 4 for View.INVISIBLE. I am replacing those across the files together. Where View was not imported before, I need to add the import. The existing comments that explain the numbers are now redundant and could be trimmed later.